After a screen takes the published device list and clears its own copy, the shared cached list is emptied too, so other screens see no devices. A later publish also changes a list that a screen still holds. Each publish should give a separate list that stays intact.

Today the cached mEplistbean keeps a single list object for its whole life. Each publish clears that list and adds the entries from temp_eplist into it. Copying the entries does protect the cache when update_eplist is cleared afterwards. But every screen that asked for the list earlier got the same object. If a screen clears the list it was handed, the cache goes empty with it. And the next publish clears and refills a list that a screen may still be iterating or showing.

I'll build a new ArrayList from temp_eplist on each publish and set it with setEpList, so each publish has its own list. I could instead make every reader copy the list when it reads it, but that means auditing every caller, and the publish point is the one place all of them share. I still need to confirm that EPListBean has a setter that replaces the list rather than copying into it. I also need to check for any reader that holds on to the old reference and expects it to update in place. A test should clear the list a screen was handed and then check that the cached list still holds the devices. It should also check that a rename is visible in the device list after the next publish.